Chat code across the message view model, adapter and base chat view model tests message types and send statuses against bare numbers such as 0, 277, 256, 275 and 1 to 3. This is hard to read and easy to get wrong. Each value should be referred to by a meaningful name, with behaviour unchanged.

In ChatMsgVM, the branch for action 2 returns early unless item.msgType is 0 or 277, the two codes for plain text and quote-reply messages. The adapter and BaseChatVM also compare against raw literals for view types, tips, gifts, travel-meet, revoke and send statuses, so anyone reading has to remember what each number means. I'm moving these into a shared ChatMessageType holder in the bean package and using its constants everywhere, so all three files agree on one definition.

In this file I only swap 0 and 277 for MSG_TYPE_TEXT and MSG_TYPE_QUOTE_REPLY and add the import. Those constants must keep exactly those values, or text and quote-reply messages would stop passing the guard. The range check for 256 to 275 in BaseChatVM still uses bare numbers, so that needs a separate look. A test should confirm that action 2 still proceeds for types 0 and 277 and still returns for any other type.